The image loader mishandles recycled views. Reusing a view that is waiting on a shared download cancels that download, so other views waiting on the same URL never get their image. A view that is then filled from cache can later be overwritten by the old download. A failed load also deletes local image files, not just broken downloaded copies. Clearing the cache does not actually recycle the cached bitmaps.

Tasks are shared per URL through mUrlTastMap, so one BitmapDownloaderTask can serve several image views. When a view is rebound and no running task exists for the new URL, the code takes the task the view's placeholder points to and calls cancel(true) on it. That kills the download for every other view attached to it. The right move is to detach only this view from the old task with removeImageView and leave the task running for the rest. The cache-hit path has a related gap. After cancelPotentialDownload, the view is filled straight from cache but stays attached to whatever task served its previous URL. When that task finishes it can overwrite the correct bitmap. So there I look up the view's old URL with getBitmapUrl, find its task in the map, and detach the view if a task exists. Null URLs and missing tasks must be tolerated. I still need to confirm that removeImageView and getBitmapUrl behave as I expect.

On failure, the code deletes the file at cacheUrl whenever it exists. When the source is a local path and not an http URL, that deletes the user's own image. I limit deletion to a non-null url that starts with "http". clearCache loops by index with sHardBitmapCache.get(i). The cache is probably a map keyed by URL, so get(i) finds nothing and no bitmap is recycled. Iterating values() fixes that. Tests should check that two views sharing a URL both receive the bitmap after one is rebound. They should also check that a local file survives a failed decode and that clearCache recycles every cached bitmap.